When the explore list for the current tab is null or empty, the explore section in the popular header keeps whatever visibility it had before. It should hide instead, so no stale or empty section lingers after switching tabs or after the data empties out.

Right now the binding clears exploreScrollViewLayout, fetches the ExploreList from LabelsDatabase, and filters it with filterExploreListByTab. It only ever sets exploreLayout to VISIBLE, and only when the filtered list is non-null with a non-empty getList(). Otherwise it never touches visibility. A recycled or rebound holder that was shown earlier therefore keeps its explore section visible, with the scroll layout just emptied, when the new tab has nothing to show. The existing comment even states this one-way behaviour.

The fix is an else branch that sets exploreLayout to GONE. That makes the visibility follow the data both ways. I choose GONE over INVISIBLE so the empty section takes no space. The null-or-empty condition stays as it is. The comment needs rewriting to describe the new behaviour. A test should bind once with items, then rebind with a null list and with an empty list, and check that exploreLayout is GONE each time. It should also check that rebinding with items makes it VISIBLE again.